Settings screens name the same action differently: picking the numeric request code that the next HTTP request will send. One screen calls it setRequestType, others use setCommandId, startRequest, setPendingStep or setSelectedIndex. The payload setter also has several names. Anyone reading a screen cannot tell that these all do one job, and a name like setSelectedIndex or setPendingStep suggests something else entirely. The request-code setter should have one consistent, accurate name across the settings activities, including the fan installation test screen. Request behaviour must not change.

In the fan installation test activity, every outgoing call follows the same shape. It sets a numeric code on appState (745 for blink, 740 for the fan list update, 742 for fetching the fan list, 748 and 749 for start and stop), then sets a body with setRequestBody, which may be null for 742, and then fires UiEvent.HTTP_REQUEST through screenController. The only thing wrong here is the verb. setRequestType is one of several names the codebase uses for the same idea. Sibling screens use setCommandId, startRequest, setPendingStep and setSelectedIndex, and the last two are actively misleading.

I'm standardising on setRequestCode everywhere. In this file that means swapping only the setter name at the five call sites. The codes, the body handling and the event dispatch stay as they are. For the stop request, deviceNo still becomes 0 for deviceKind 22, and forgetBlinkingTask is still removed afterwards. setRequestBody keeps its name in this file. Other screens move their payload setters to setRequestJson, and whether appState should follow suit probably still needs a look, but I'm leaving it out of this rename. Renaming at the call sites is safer than adding aliases, because aliases would keep the old confusing names alive.

The state class behind appState has to expose setRequestCode, replacing setRequestType. Any other callers of the old name need updating too, or the build breaks. That makes the compiler the main check. Beyond that, a test should pin that each sender still stores its original code (745, 740, 742, 748, 749) with the same body before HTTP_REQUEST is raised.